The channel permission settings screen builds its request parameters as maps that allow null values. The view models and models it calls now take maps whose values can't be null, so the screen no longer lines up with them. The owner row is also still flagged through an old property name. The screen needs to build its parameter maps with non-null values and mark the community owner through the current accessor. The requests it sends (removing roles or members, toggling permissions, loading roles and the owner) must stay the same, so the screen compiles and behaves as before.

Today every request this activity makes builds a `LinkedHashMap<String, Any?>`. That covers removing a permission role, removing a member, the four permission switches that call `vm.editChannelAuth`, the owner-success and owner-failure branches that go on to load members, and `getMemberData`. The project is moving its parameter maps to non-null values. The chat view model's `getMessageList`, `taskDone` and the paging methods now take `MutableMap<String, Any>`, and another activity drops its `as MutableMap<String, Any?>` casts. The view model methods this activity calls have probably moved the same way. Kotlin's `MutableMap` is invariant in its value type, so a `Any?` map can't be passed where a `Any` map is expected. That leaves this file out of step.

The fix I want is to declare each map here as `LinkedHashMap<String, Any>`. The other option would be to keep nullable maps and cast at each call site, the way the other activity used to. Those unchecked casts are exactly what is being removed elsewhere, so I won't bring them back. Typing the map correctly at the point of creation makes the compiler check every value that goes in.

That check is the edge case to watch. Each value now has to be a non-null expression. The keys are `communityId`, `channelId`, `accessType`, and `chatAssign`, `visibleAssign`, `linkAssign` and `voiceAssign`. The four switch values are assigned `0` or `1` just before use, so they are fine. The IDs and `accessType` are probably non-null fields, but I still need to confirm their declared types. If any of them is nullable, I'll find out at compile time and have to decide how to handle it rather than hide it. The map contents and keys stay the same, so the server should receive identical parameters.

The second fix is in the owner observer. The activity builds a `communityOwner` row from the owner response and sets a flag to mark it as the owner. It currently writes `communityOwner.owner = true`. The bean's accessor is probably generated from a boolean field and exposed to Kotlin as `isOwner`, so the assignment becomes `communityOwner.isOwner = true`. I should check the bean to be sure the name matches, and check that anything reading the flag, such as the adapter that styles the owner row, uses the same accessor. The other fields copied from `it.data!!` stay as they are.

A test should check three things. Each operation sends the same keys and values as before: role removal, member removal, each switch toggle, and the initial role and owner load. The owner row still shows as the owner after the owner request succeeds. The failure branch still requests the member list.